The border's edge handles (top, bottom, left and right) do not yet work as drag and resize controls. The handle touch code needs to know which handle was pressed and to reach the layer to move, resize and re-rotate it. Without that, users cannot adjust a layer from its frame, and the handles do not follow the layer's rotation after a drag.

Right now the constructor attaches an IconTouchListener to the top, bottom and left icons with kinds 1, 2 and 3, each behind a null check. updateBounds only calls hideAllIcons. The listener probably needs to compare the touched view against named handles to work out its kind, with anything else, meaning the right handle, counting as kind 0. It also needs a public way to turn the handles after a drag, and rotateIcons is only reached as a static helper. I give the view three public handle fields, set in the constructor right after the listeners are attached, plus a static updateRotation that forwards to rotateIcons. A tag or the kind integer alone would also work, but the listener probably already expects these names. If an icon is missing, its field stays null and that handle simply never matches.

StickerView also needs changes. setOnStickerOperationListener should set a layerListener as well. It needs isSelectedLayer, startMove and move, which translate the layer, align it and keep it inside the canvas. It needs updateState to re-centre the pivot, and startScale, scale and endScale that wrap the existing onResize* calls. A test should check that each handle resolves to the right kind, that a handle drag keeps the layer in bounds, and that after the drag the pivot is centred and the handles match the layer's rotation.